The folder-sync code in RestUiController stores each folder's nesting level in a local variable misspelled as "deptch". The misspelling makes the code harder to read and search, and it clashes with the nearby comment and with prevDepth. Rename it to "depth" everywhere in that method. Behaviour must stay exactly the same: same depth values, same parent lookup, same sorting paths, same stored rows.

In the folder loop, the misspelled local is computed as the number of '/'-separated segments in remoteId minus one. It then gates the parent lookup when it is greater than 0. It is passed to FolderHelper.getDefaultSortingPath and decides whether rootUserFoldersCounter is incremented when it is 0 and the type is FOLDER_TYPE_DEFAULT. It is copied into prevDepth and passed as an argument in the final folder-insertion call. The comment just above already says "depth", so the misspelling is the only inconsistency. I'm doing a plain rename rather than reworking the depth computation, because the task is readability, not behaviour.

The main risk is missing an occurrence, which would stop the build, or colliding with an existing name. I need to confirm that no other variable called depth is already in scope in that method. The variable is local, so nothing outside the method needs to change, and nothing else in the project should reference it. No new test is strictly needed. Existing folder-sync tests should still pass and should cover root versus nested folders, the first-sync sorting path, and the root user-folder counter.